The BLE send loop can crash with a NullPointerException when the pending command is cleared from another thread between its null check and its use. Sending both parts of a command should keep working, and a cleared command should end the send cleanly instead of crashing.

The sending code in BeanGattMode polls every 100 ms and checks `message == null` before each write. It then reads `message.command.by1` and later `message.command.by2` again from the field. `message` is probably set to null elsewhere, for example when a response arrives or a timeout fires. So the field can turn null after the check and before the dereference, and the same applies to the `by2` check and the second write. The fix is to copy the field into a local once per use and do both the null check and the dereference on that local. I could also synchronize on a lock or mark the field volatile, but that needs a look at the other code that writes to `message`, and a local snapshot is enough to stop the crash.

There is one detail. In the second loop I keep the `message == null` check on the live field, so clearing the command still stops the retries. The write itself uses the `current` snapshot. A command swapped in mid-loop still sends the by2 that was captured, which I accept for now. A test should clear `message` from another thread while writeData keeps failing and assert that the loop returns without throwing.